BindDialog and its sibling dialogs are cluttered with redundant code: view lookups cast their results explicitly, and a few methods assign to a temporary only to return it. We want this noise gone so lint stays quiet and the code reads cleanly, with no change in behaviour.

In BindDialog the constructor finds the Facebook and Google link buttons with findViewById and casts each result to ImageButton. Because the Dialog's findViewById is probably generic over the View type in the platform we compile against, the casts add nothing. Dropping them lets the compiler infer the type from the declared variable, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment. I'm leaving ResourceHelper's id lookups and the click handling alone, and I'm not adding a new helper around findViewById. This is cleanup only.

The same pattern shows up in LoadingDialog and AgreementDialog, so those get the same treatment. Elsewhere, in UserStore, UserInfoStorageModel and TaskExecutors, a value is stored in a local just to be returned, and those can return it directly. PayManager wraps values in String.valueOf where string concatenation already converts them. No new tests are needed. Compiling, plus a quick look that each dialog still shows and wires its buttons, is enough to confirm nothing changed.